When the wind direction dialog opens, the first hour's wind direction name does not show properly. Its text views get their values only after the pager's first layout, too late to be measured, so the label can end up unlaid with zero width. The first hour should appear correctly as soon as the dialog shows.

Right now the dialog registers a fresh PageChangeListener on the ViewPager2 and sets a HourAdapter. It never calls the listener itself. So the text views for the first hour get their values only when the pager first reports a page, and that report comes during layout. By then the views have already been measured against their old contents. The result is that the wind name view for hour zero can hold the correct string but have no width. The existing test only checks that the direction string appears somewhere in the dialog's texts, so it misses this.

I'll keep the listener in a local variable and call onPageScrolled(0, 0, 0) on it myself before the first layout. I'll put the call inside the existing guard that checks for hourly entries, since with no entries there's nothing to show. Setting currentDegree from index 0 stays as it is.

The test should look up R.id.wind_name and assert two things. Its text must equal the first hour's getWindDirectionName(). It must also be shown with a width greater than zero.